In the Listofdata fragment, the field holding the "id" argument is called myInt. That name says nothing about what it holds, which is an index into Util.headertotal that selects the category to list. The field should get a name that says this, without any change in behaviour, as part of a wider cleanup of unclear names.

Right now onCreateView reads the "id" argument into the field myInt, with -1 as the default. It then uses that value as an index into Util.headertotal twice: once to get the subcategories for Fetchdatalist, and once to get the section name for SeparatedListAdapter. A reader has to trace those uses to learn that myInt is a category position. I'll rename it to categoryIndex, which matches how it is used. This fits the other renames in the same pass, such as pricealart to bestselling, badge7 to badge, and contacts/phone1 to categories/children. I'm keeping the argument key "id" as it is, because whatever code builds this fragment's arguments probably still passes that key. Changing the key would mean finding and changing every caller too.

The field is package-private, so I need to search the package for other references to myInt before renaming. Behaviour doesn't change. The -1 default still goes straight into get(), so a missing argument would still throw, exactly as it does now. A test only needs to check that the list still shows the right category's name and subcategories for a given id.